The draggable video preview misbehaves. A slow drag never starts, because the movement threshold is measured per touch event and not from where the finger went down. After release, the view snaps toward the wrong edge pair, for example top or bottom when it sits well off to one side. Drags should start reliably, and the view should snap to the nearest logical edge.

In the move handler, lastTouchX and lastTouchY are overwritten on every event, even before dragging starts. A comment explains this is deliberate. As a result, the 10 px threshold is compared against the previous event, so a slow finger moving a few pixels per event can stay under it and never start dragging. The fix is to update the last-touch position only inside the isDragging branch, after setX/setY. Before dragging, the reference then stays at the down point and the threshold measures total travel from it. I also need to check that ACTION_DOWN sets lastTouchX/Y, since that is now the only place the reference comes from before a drag begins. Once dragging starts, the per-event update keeps the movement incremental.

For snapping, the code compares the centre's horizontal offset from screen centre with its vertical offset. It currently picks left or right when the horizontal offset is the smaller one, which is backwards. I flip the comparison to a strict greater-than and fix the comment to match. When the offsets are equal, the view now goes to top or bottom. Tests should check that a slow multi-event drag starts once the total distance passes the threshold. They should also check that a view placed near a side edge snaps to that side, keeping its other coordinate.